The import block at the top of this asset loader file is messy. Glide `load.model` imports sit in a separate group above the Android and `java.io` imports. `Options` is imported twice. `ObjectKey` sits out of alphabetical order. Tidy the imports into one consistent grouped, sorted layout so the file reads cleanly and matches its siblings.

Right now the file opens with a block of Glide imports: `Options`, `ModelLoader.LoadData`, `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory`. After that come the Android imports, then `java.io.InputStream`, then a second Glide block that repeats `Options`. In that second block, `signature.ObjectKey` comes before `data.FileDescriptorAssetPathFetcher`. The duplicate single-type import is redundant, and the split groups break the usual order of Android first, then java, then third-party. I want the `com.bumptech.glide` imports in one alphabetized group, separated from `java.io` by a blank line. That means the duplicate `Options` goes, the `load.model` imports move under `load.data`, and `ObjectKey` moves to the end.

I'm only moving existing imports and dropping the duplicate `Options`, not adding or renaming any, so there's no behavioural change and nothing new can break. The sibling loader and decoder files have the same drift, so they get the same grouping for consistency. Rather than a test, compiling the project is the check: it confirms every type these files use still resolves.